The inbox's read-state toggle lambda is typed against a generic item source rather than an inbox notification, and it uses a raw continuation type. That means the view model can't run it against the local read-state store for a specific notification. It should carry a Notification and a properly typed continuation.

Right now ToggleSuspendLambda keeps a repository of type NotificationsViewModel, a request typed as ItemSource, and a mode byte. Its invoke casts p1 to a raw Continuation? and, for mode 0, builds a fresh lambda that it then invokes with the unit value. The view model is gaining a store that saves or removes notifications by id, and a toggleRead entry point that hands a change to suspendCoroutineUninterceptedOrReturn. That entry point needs the lambda's request to be an actual Notification, so the store can read its id. So I'm retyping the request field to Notification, and both the constructor parameter and the cast in invoke to Continuation<Any?>?.

I'm leaving the mode dispatch and the copy-then-invokeSuspend path alone. The rest of the body probably needs a look to confirm it calls the store's save/remove with the notification.

A test should pin down two things. Toggling mode 0 on a notification adds its id to store.ids. Nothing fails on the continuation cast.